Java callers have to go through the Companion object to turn an ontology url (such as the dbpedia Event or Place url) into a SemanticCategory. That is awkward from Java code. Callers want to make this call directly on SemanticCategory, with a null result for urls it does not recognise.

SemanticCategory is an abstract class holding ontology url constants such as EVENT_NAME, LOCATION_NAME, ORGANISATION_NAME and PERSON_NAME. It also holds a public static Companion instance that already has createCategoryFromUrl. Java code today has to write SemanticCategory.Companion.createCategoryFromUrl(url), which reads oddly. Some call sites probably got this wrong or went around it.

I'll add a public static createCategoryFromUrl(String url) on SemanticCategory that just delegates to Companion. I won't copy the url-matching logic, so the mapping lives in one place and the two entry points can't drift apart. The contract to document is that a known ontology url yields its category and any other url yields null. Nulls from unknown urls must pass straight through, so callers need to handle them. A test should check that each of the four constant urls maps through the static method to the same result the Companion gives. It should also check that an unrelated url returns null.